Logger's tagged methods forward to a helper whose names, `h10.a_2.a` with one-letter methods like `a`, `c`, `n` and `p`, don't say what level each call logs at. Reviewers can't confirm that `warn` really warns or `assertion` really asserts. Some callers have no LogTag and call the unclear helper directly. Logging should go plainly through Timber, with each Logger method visibly mapped to its matching level. Callers without a tag need a way to log through Logger, with or without a throwable, instead of reaching around it. The resulting log output should stay the same.

Today every method in Logger builds a message of the form "tag name, colon, space, message" and passes it, along with the untouched vararg params, to one of several single-letter methods on `h10.a_2.a`. The exception is `logThrowable`, which passes only `tag.name` and the throwable. The method names on the Logger side are clear, but the targets are not. Nothing in the call itself shows that `n` is a warning or that `p` is an assert-level log. That makes every call site hard to audit.

The fix I want is to name Timber directly, choosing the level from each Logger method's own name. That gives this mapping:
- `verbose` goes to `Timber.v`.
- `debug` and `debugWithThrowable` go to `Timber.d`.
- `logThrowable` and `errorWithThrowable` go to `Timber.e`.
- `info` goes to `Timber.i`.
- `warn` and `warnWithThrowable` go to `Timber.w`.
- `assertion` and `assertionWithThrowable` go to `Timber.wtf`.

The throwable-first overloads keep the throwable in the first position. The message prefixing and the spread of `params` stay exactly as they are, and formatting still happens later inside Timber. The `TimberArgCount` suppressions stay too, because lint can't count arguments through a spread vararg.

I could have left the helper in place and only renamed its members. But the Logger methods already say which level they log at, so calling Timber directly removes a layer that adds nothing. In `LaunchActivity`, the outdated-Play-services path currently calls `h10.a_2.h` with an exception, a format string and an Object array. That maps directly onto `Timber.e` with the same arguments, so I'll make that change there as well.

Callers without a tag need their own entry points:
- A plain `log` overload taking a message, and one taking a throwable plus a message, both at debug level.
- A `debug` overload taking a message and params.
- An `info` overload taking just a message.
- An `error` taking a throwable and an optional message, marked `@JvmOverloads` so Java callers get a throwable-only form.
- An `errorWithThrowable` taking a throwable and a message.

The overloads don't clash with the tagged ones, because the first parameter is a String or a Throwable rather than a LogTag.

One edge case is the null default on `error`. I'm relying on Timber accepting a null message next to a throwable, which it probably does, but I'll check the version we depend on. The other untagged methods that take no params pass the message with no args. That means any stray percent signs are probably not treated as format specifiers, which matches how a plain string should log.

Other direct users of the old helper still need a search, so nothing keeps calling it once Logger stops using it. A test should plant a recording Timber Tree and call each Logger method. It should assert three things:
- The priority matches the intended level, with wtf mapping to assert.
- The message text is "Sync: done %s"-style before formatting, and the formatted output is correct once params are applied.
- The throwable is delivered.

Separate cases should confirm that `logThrowable` logs only the tag name, and that the Java-facing single-argument `error` works with no message.